In the new order form's transport section, when the chosen transport type has several subtypes (for example a car offered as "Sedan" and "Van"), picking a different subtype does not update the section. The order's vehicle type does change, but the displayed vehicle name and details stay on the first subtype. The section should redraw to show the details of whichever subtype is now selected, so users can see what they are ordering.

When the view holder binds, it compares previousSelectedVehicleType with vehicleTypeViewModel.vehicleId. If the two match and the type has weight options, it only calls updateWeightOptionSelection and leaves containerLl untouched. That shortcut exists so that changing the weight option keeps the existing rows and their horizontal scroll position. The trouble is that switching subtypes leaves the parent type's vehicleId unchanged. The model therefore comes back looking like "same type", the fast path runs, and the name and description views keep showing the old subtype. My fix is to key the comparison on the id of the selected subtype when there is one, and on the type's own vehicleId otherwise. I take the last subtype whose isSelected is true. That same value is what gets stored in previousSelectedVehicleType on a full rebuild. I also need to update the field's doc comment and the inline comment so they talk about "type and subtype".

I considered dropping the fast path entirely, but that would undo the scroll preservation when only the weight changes, so I'd rather narrow the key. Types that have no subtypes fall back to vehicleId, so they behave exactly as before. A null view model still takes the rebuild branch.

The test should inject a car with two subtypes into the server's vehicle types and select the car tab. It should check that "Sedan" is shown, click "Van", and assert that VEHICLE_TYPE becomes 32. It should then wait for vehicleNameTv to read "Van". The existing weight-option test guards against breaking the in-place refresh.